The map view's held-direction flags have names that do not match what they do. The flag called "right" is set by the down key and drives vertical velocity. The flag called "down" is set by the right key and drives horizontal velocity. The comment above the velocity update repeats this mix-up. Scrolling works correctly, but anyone reading or changing the movement code is likely to wire a new input to the wrong axis. The names and comment should describe the real directions, and movement behaviour should stay exactly the same.

Right now the key-press handler sets `movingRight` on gameAction 6 and `movingDown` on gameAction 5. In the tick loop, `movingDown` adds 2 to `velX` and `movingRight` adds 2 to `velY`, both capped at 20. gameAction 6 is probably the down key and 5 the right key. That means down pushes `velY` up and right pushes `velX` up, which is the correct on-screen result. The only fault is naming: the two flags are swapped, and the comment spells out the swap as if it were intended.

I could fix the key mapping or the velocity branches, but that would just move the confusion somewhere else. The cleaner fix is to swap the names everywhere. The tick loop and the comment then read left/right for `velX` and up/down for `velY`. The press handler sets `movingDown` for 6 and `movingRight` for 5. The release handler clears the same flags so that press and release stay paired. If I update only one of the two handlers, a released key could leave the other flag stuck on and the view would keep drifting, so both handlers must change together. I will also order the field declarations up, down, left, right to match. The if/else precedence stays as it is: left beats right on X, and up beats down on Y.

Since nothing should behave differently, a test should check that holding each game action for a few ticks changes `velX` or `velY` in the same direction and by the same step as before. It should also check that releasing the key stops any further change. I still need to search for any other reads of these private flags elsewhere in the class.